Two places in the world detail screen refresh the backup and backup-list buttons for every storage card by repeating the same loop. One is the end of a backup run in `zalohujSvet`; the other is the screen's own state refresh. Keeping two copies invites drift. If one copy later changes how a card's buttons are enabled, the other can go stale. I want this to be a single shared refresh so the two paths always agree, with no change in behaviour.

Right now `zalohujSvet` finishes on the UI thread by hiding the progress bar and the current-name label. It then loops over `svetDetailActivity.tlacitkoZalohovat.keys` and calls `nastavTlacitkoZalohy` and `nastavTlacitkoZoznamuZaloh` for each storage, and finally re-enables the delete button. The refresh inside `SvetDetail`, after it recomputes `pozicia` from `svety.indexOf(svet)`, runs the same two calls in the same loop on `Dispatchers.Main`, right after `nastavStavyText`. This is pure duplication of "set both buttons of every card from the world's state."

I'll add a public method on `SvetDetail`, next to the two per-card setters. It takes the world index and iterates `tlacitkoZalohovat.keys`, and both callers use it. It has to be public rather than private because `zalohujSvet` is a top-level suspend function and reaches into the activity. I'd rather not have the outer function reach into the activity's button map directly, so it goes on the class. The iteration stays over `tlacitkoZalohovat.keys`, and both setters still run in the same order per storage. Both call sites already run on the main thread, so threading is unchanged. `pozicia` is passed through as before. If `indexOf` yields -1, that edge case is untouched by this refactor and the setters behave as they did. A test, if any, should confirm that after a backup and after a refresh every card's backup button and list button match the stored state, including the list button being disabled when `backupy` is empty.